When one of these numeric attributes is unset, the UNSET notification hands listeners the shared static default object as the new value. A listener that changes that object corrupts the default for every instance. The notification should instead carry the attribute's actual value after the reset, so listeners never touch shared state.

Today the unset method for busMirrorNetworkId does three things. It resets the field to BUS_MIRROR_NETWORK_ID_EDEFAULT.clone(), clears the ESet flag, and then sends an UNSET notification whose new value is BUS_MIRROR_NETWORK_ID_EDEFAULT itself, not the clone. A comment there admits the hazard: listeners must not modify the object they get. Relying on that rule is fragile. The better fix is to report what the instance now holds. I unwrap busMirrorNetworkId.basicGetValue() and cast it to Long, so the payload matches the primitive-like value that observers probably expect and is no longer the mutable wrapper. Sending the clone itself would still give listeners a live handle on the field, so I don't do that. With the cause gone, the warning comment can go too.

The same pattern appears in many other Impl classes (TlvDataIdDefinition, GlobalTimeDomain, the Someip classes, PncMapping and others), and they all need the same treatment. A test should unset the attribute with a recording adapter attached. It should check that the notification's new value equals the default's numeric value, that it is not the EDEFAULT instance, and that the old value and old-ESet flag are reported unchanged.